When a file from storage is read through an archive (a gzip, for example), it is first downloaded to a temporary file with a generated name. A gzip's entry then takes its name from that temporary file instead of the real file. The entry should carry the original file's name.

Right now `download` calls `File.createTempFile("storage", ".part")`. That local file goes to `readEntry`, and the `finally` block deletes it when `temp` is set. A gzip has no stored entry list, so its single entry is probably named after the file it sits in. With a `storage…part` name, the entry name means nothing to the caller. I want the local copy to keep the last path segment of `uri`.

Two downloads of files with the same name must not collide. So I make a fresh folder with `StringUtils.newUniqueName()` under `StringUtils.getTempFolder()` and put the file inside it under its real name. Cleanup then has to remove the whole folder, not only the file, so the `finally` block calls `StringUtils.deleteFolder(local.getParent())`.

There are edge cases I still need to check. I am not sure what the `splitOn` flags do when the uri ends in "/", so the last segment could be empty. The result of `mkdirs` is not checked. A test should read a `.gz` from storage, check that its entry is named after the file without `.gz`, and check that the temp folder is gone afterwards.